The field validation in UserInfoScreen.checkField is hard to read. Its single-letter local, p, for the screen's profile gives no hint of what it holds, and the checks for name, email, phone and emergency phone are dense. Companion code is being cleaned up to use descriptive names. This method should follow suit so the rules are easier to review, without any change in what counts as a valid field.

Today checkField reads screen.profile into a local called p and, per FieldType, returns a boolean. NAME passes if the name isn't required or is non-null and non-blank after trimming. EMAIL passes if it is null, empty, or its trimmed value matches the EMAIL pattern. PHONE, when phoneRequired is set, needs a non-null value with at least 6 digits once non-digits are stripped. Otherwise it also accepts null or empty. Everything else falls to the emergency-phone rule: null, empty, or at least 6 digits. The logic is fine. The only problem is that p makes the long expressions hard to scan, and sibling code is being renamed to names like order, status and profile.

So I'll rename p to profile and leave every condition, threshold and regex as it is. I could pull the repeated digit-count check into a helper, but that changes structure, not just naming, and I want this to be purely mechanical. No callers change. Existing validation tests should pass untouched. If anything pins it down, it should be the boundary cases: a 6-digit phone, a 5-digit phone, and null versus empty for optional fields.